The quake feed worker's fetch gate is confusing to read. The flag passed to `process` and `processItem` is called `force`, but passing true is what makes a call get skipped within about 30 minutes of the last completed fetch, and false always fetches. Anyone tracing a request through the worker reads it backwards. The surrounding parsing code is also hard to follow because of assignments buried inside conditions and redundant locals. The code should read the way it behaves, with the fetch, parse and delivery behaviour exactly as it is now.

Right now `process(boolean force)` returns false when `force` is true and the time since `lastFetch` is at most 1799500 ms. Otherwise it returns true. `processItem` only fetches when `process` agrees. It builds the source as "eqs7day-M2.5.txt" or "csv/2.5/week" depending on `sevenDayFeed` and reads CSV rows, skipping the first row as the header. When at least one event parsed, it calls `onResult` with 16, then 2 for each event from last to first, then 32. `parseEvent` needs at least 10 fields and a magnitude of at least 2.5. It picks an age offset and a magnitude key, with `FALLBACK_KEY` on failure, and builds an `EventData` with a label and caption.

The problem is mostly naming. A flag called `force` that causes a skip means the opposite of what it says, and the javadoc has to spell out "forced calls are skipped" to compensate. Calling it `throttled` makes both the doc and the condition match. In the same method, `Worker loader = this` adds nothing, so I'll call `buildUrl` and `onResult` directly. Split declarations like `CsvReader csvReader; csvReader = ...` and the `InputStreamReader` can become single statements. In `processItem` and `parseEvent`, the assign-in-condition patterns for `event`, `magnitude`, `delta` and `digit` become a declaration followed by a plain test. The final `EventData` is returned directly instead of going through a local.

I considered inverting the meaning so that the flag really does force a fetch. That would need every caller's boolean flipped, including the queue path in `Worker` whose comment describes tasks as {op, item, force}. It would also reach the layer code that enqueues with true on some paths and false on another. A rename keeps every call site's value and meaning intact, so nothing outside the names can change. The Worker comment and any field or parameter that carries this flag through the queue probably deserve the same rename so the wording is consistent. I still need to look at those before deciding how far to take it.

There are a few details to keep exact. The throttle comparison stays `<=` against 1799500L, so a call exactly at that delta is still skipped. `delta` is now computed at its declaration, but it is still taken right after `time` and before the age test, so the value is the same. The `(String)` cast on field 3 in the caption concatenation can go, because string concatenation already converts it. Field 3 is also cast to String earlier for `parseTimestamp`, so a non-String value still fails at the same point and falls into the existing catch. Reading `parseEvent(fields)` into a local before the null check keeps the header skip and the `lineIndex` increment unchanged.

Nothing in the streaming logic should move. The delivery block still sits where it runs even if reading stops partway, so rows parsed before a failure are still sent. When no row parsed, nothing is sent. `streamReader.close()` stays after delivery.

Tests should pin down behaviour rather than names. A throttled call within 1799500 ms of the last fetch returns false. A throttled call beyond that window returns true. An unthrottled call always returns true. For parsing, a row with fewer than 10 fields or a magnitude below 2.5 yields null. A valid row yields the expected label "M <mag> (<place>)", the caption "<depth> km deep at <time>", and the key chosen by age and magnitude. For delivery, the sequence should be 16, then the events in reverse order with code 2, then 32, and nothing at all for a feed with only a header.